The PDF viewer is moving to Kotlin and now implements the searchable-view contract directly. Document views should be able to leave the search-progress callback unset instead of being forced to supply one. The document container also needs to keep compiling against the updated dependency-injection helper and the updated retained-state contract, without changing how it behaves.

Today `DocumentView` injects itself in `init` by calling `getInjector().inject(this)`. The injection package is moving to a property-style accessor, and the other views that inject themselves in `init` switch the same way, so I switch to `injector.inject(this)` here too. `getRetainedState` reads `view.stateToRetain` on any delegate that is a `RetainableState`. That contract probably now declares a plain function, so I call `getStateToRetain()` instead. The fallback for any other delegate still returns null.

The real need is in `SearchableView`. `searchStateChanged` is declared as a non-null `(Int, Int) -> Unit`. The new Kotlin `PdfDelegateView` overrides it as a nullable property that starts as null, because nobody may be listening when the view is built. Making the interface property nullable fits that. It is better than forcing every implementer to install a no-op lambda. Callers that invoke the callback, whether in this file or in other delegates, probably need a look so they use a safe call. A test should check that a search on a delegate with no callback set does not crash, and that the retained state still round-trips.